The inventory stock tests spell out the same navigation over and over. Opening the stock form means clicking the add-stock button, waiting for the form and idling. Reaching the plan as another user means opening the entry inventory, waiting for the room selection, tapping a room, validating and waiting for the plan. Each copy differs slightly in its waits, and the file keeps its own private helper for choosing a stock. The tests should read as the user's steps, with that navigation living in the shared inventory test base, so that a change to the flow is fixed once.

In this stock test class, several tests repeat the same navigation inline. The first test, for example, clicks button_inventory_add_stock, waits until the shown fragment is a StockFragment, idles, and then calls a private chooseStock that picks furniture, problem and aspect. The preset-comments test repeats the click, wait and idle. The mjones test is the longest: openEntryInventory, a wait for any shown fragment, tapping "Room A", clicking button_inventory_room_valid, waiting for InventoryStockFragment, and then opening the stock form again. Meanwhile InventoryTestBase is being reworked to build on EventSteps, and it imports StockFragment now, so it can host these steps.

I want named steps in the base class. openStockForm covers click, wait and idle. newStock covers opening the form and then picking the three choices. openRoomSelection logs in as a given user, opens the entry inventory and waits for the room selection. validateRooms clicks the valid button and waits for the plan. I am putting them in InventoryTestBase, not keeping private helpers here, because PlanPaths now extends InventoryTestBase too. Other inventory tests are then probably able to reuse them. Once newStock does the picking, the private chooseStock in this file becomes redundant and goes.

I need to keep the waits the same. The old mjones flow did not idle after reaching the plan before clicking add-stock, and openStockForm idles after the form appears, just as the inline code did. So the behaviour before the assertions should match. validateRooms must still wait for InventoryStockFragment, because the add-stock button lives there. The mjones test also checks that the price view is GONE before any choice is made. So in that test I use openStockForm and keep its own inline picks, not newStock, because the aspect has to stay unpicked for the refusal it checks.

The assertions stay as they are. A scratched table top still gives recipient "Venue" and price "25.0". The mjones test still expects the stock_fill toast, the StockFragment still shown, and no rows in hesitations. If these tests pass unchanged, the helpers reproduce the old navigation faithfully. I still need to check that the helper names do not clash with anything in EventSteps or PlanPaths.